When a screen shows the loading dialog again before the first one is dismissed, the earlier dialog stays up forever. The dismiss calls only reach the most recent one. For example, the project team screen can be left with a spinner covering it. Only one loading dialog should ever be showing at a time.

LoadingDialogUtil keeps a single static `dialog` reference. Every call to showLoadingDialog inflates dialog_loading and builds a new dialog into that same field. The dismiss methods therefore act only on whatever the field holds last. If a screen calls showLoadingDialog twice in a row, for example for two overlapping requests, the first dialog loses its only handle and can never be closed. Tests that wait for "no loading dialog left over the screen" would hang on exactly that.

The simplest fix is to dismiss any existing dialog at the start of showLoadingDialog, before the new one is built. I will not track a stack of dialogs. The catch is a dialog whose activity is already finishing, because dismissing that one risks a window error. So I check `dialog.getHolderView().getContext()` and skip the dismiss when its activity isFinishing. That cast to Activity assumes the holder view's context is an Activity, which probably holds for every caller, but I still need to confirm it. A test should show that two quick shows leave no dialog over the screen once loading ends.